The cost centre wizard no longer builds against the reworked window service and dialog item API, which the rest of the billing and alert views are moving to. It should open as before: same context object, modal, empty help key, parented to the main frame.

Right now the wizard constructor reads the selected tree node through viewManager.getContext(). It configures its ComponentItem with setModalMode(true) and setHelpId(""), and it hands viewManager.getFrame() to pageController.showDialog. The other views being updated alongside it swap the same kind of calls for the new names. Modal setters become markDirty, help-topic and help-id setters become setKey, and session, data-context and connection getters become getCurrentObject. So this file has to follow, or it stops building. The name markDirty for the modal flag is unclear, but it is the one the other views use, so I match it rather than invent a wrapper.

I keep the rest as it is. That covers setResizableMode, the style bits 1, 2 and 0x20 added to getStyleFlags, setDialog, and showFirstStep coming before showDialog. The parent frame now comes from getMainFrame. A test should pin down a few things: the context comes from getCurrentObject, the dialog gets an empty key and markDirty(true), and showDialog receives the main frame.